The polling loop in the game push service casts the result of its HTTP fetch to the bean type it already passes in. The cast is noise and hides whether the call is type-checked. We want this spot clean, as part of a wider tidy-up of redundant casts and bare literals.

Each poll builds an empty GamePushDataJsonBean, hands it to common.httpGet together with mContext and mGamePushParam, and casts the result back to GamePushDataJsonBean. The result then goes through a null check and a non-empty check on msglist before the first message is used. The cast only adds noise if httpGet's return type already follows the bean it is given. That probably holds, but I still need to check its signature before dropping the cast. If it returns a plain Object, the cast has to stay, or the method first needs a generic return type.

Behaviour should not change. A null result still fails the existing null check and ends that iteration the same way. A response whose msglist is null or empty is still skipped. No caller outside the loop is affected. A test should confirm that the file compiles without the cast and that a canned response still fills msglist. It should also confirm that a null response leaves the loop going until the next interval.